The MRAID interstitial activity no longer builds against the current core ad library or the current Android SDK. The load callback no longer offers the js-tag failure method it calls, the network check helper is not imported, and the WebView app-cache settings it uses are gone from recent SDKs. Two runtime problems also need fixing. On close, the page should receive the actual close script, not just the event's key. Pressing back before the controller exists should not crash. The activity must build and report failures and closing correctly again.

The timeout runnable in MraidActivity reports failure through InterstitialController.LoadCallback.onJsTagFailed(). The callback's failure entry point is now onFailed(). MraidWebViewClient and InterstitialReceiver are moving to onFailed() too, so I'm switching both timeout branches to it. The no-network branch calls AdUtils.isNetworkAvailable, but AdUtils lives in ads.core and has no import here, so that import has to come in. The WebView setup calls setAppCacheEnabled and setAppCachePath. AppCache no longer exists on recent WebSettings, so I'm dropping both calls and keeping JavaScript and DOM storage enabled as before. The page loses that cache, which I accept because the API can't be called at all.

In the close handler the activity calls controller.bridge.notifyEvent(WEB_VIEW_DID_CLOSE.key). Bridge.notifyEvent passes its argument straight to evaluateJavascript, so what it needs is runnable JavaScript. Handing it the event key means the page probably never gets told it is closing. Passing the event's script fixes this at the call site. Changing the bridge to translate keys would be the other route, but other callers may already pass scripts, so I'd rather not change how the bridge reads its argument.

onKeyDown dereferences controller and its web view with no checks. A back press that arrives before the controller is built would throw. I'm guarding both. With either one null, the history check is skipped and the key falls through to the close logic below it in the method. A test should cover four things:
- A back press with no controller does not throw.
- A back press with page history still navigates back and returns true.
- Closing evaluates the close script, not the key.
- Both timeout paths, the null-data path and the no-network path, end in onFailed().